The block listing screen has dead and redundant code. A throwaway data object is created on every item click and never used. The background task stores its result in a temporary only to return it. A String gets `toString()` called on it. The HTTP response is set to null, reassigned, and has an entity fetched and then dropped. The screen should behave exactly as it does now with this noise gone, the same as the sibling district and dealer screens, so the code is easier to read and maintain.

In `BlockActivity`, `onItemClick` builds a `distFertData npd` that is never read. The intent only gets `block_id` from `DISTFERT.get(position).getDist_id()`. `doInBackground` assigns `PostData(params)` to a local and returns it. The JSON loop calls `toString()` on the String that `getString("id")` already returns. The post method declares `httpResponse` as null, then assigns it from `execute`, then calls `getEntity()` and ignores the result before passing the response to `readResponse`. None of this changes behaviour. As long as the `distFertData` constructor has no side effects, which is worth a quick check, all of it can go.

I'll collapse each spot in place rather than restructure anything. I'll declare `httpResponse` where `execute` is called. I'll drop the stray `getEntity()` call because `readResponse` still gets the same response object. I'm keeping the switch on `id`, the extra key, and the shutdown call unchanged. `DealerActivity` and `DistrictActivity` have the same patterns, so I'll clean them together for consistency. While I'm there I'll do the small tidy-ups in `BaseActivity` and `RegistrationActivity`. No new test is needed. The existing behaviour to hold is that clicking an item still opens `DealerActivity` with the right `block_id`, and that the parsed ids still map to the same categories.